The block database's version 1 to 2 upgrade in CallBlockManager is written against the project's own migration and database wrapper types. Room's builder expects its own migration type. The rest of the Room layer, including the generated database implementations, is moving onto Room's standard support types, so this migration has to match. Only then does addMigrations accept it and upgrading users keep their data when the remind_num table arrives.

Right now MIGRATION_1_2 is a DbMigration(1, 2) whose migrate takes an SqlDatabase and calls execSql to create `remind_num`. The database implementation classes are switching to SupportSQLiteOpenHelper, SupportSQLiteDatabase and Room's TableInfo in place of the taltetra wrappers. So a migration built on DbMigration no longer fits what Room's builder and open helper hand around. I'll make it a plain android.arch Migration(1, 2), override migrate(SupportSQLiteDatabase), and call execSQL. I'll also drop the DbMigration and SqlDatabase imports. I won't write an adapter between the two type families. That would keep the wrappers alive for a single call site while everything around it moves to the standard API.

The CREATE TABLE text stays exactly as it is. The comment warns that Room validates the version 2 schema on open, so its columns, NOT NULL flags and primary key on `num` have to match what BlockDataBase_Impl checks for remind_num. I still need to look at where CallBlockManager builds the database, to confirm it registers this migration. A useful test opens a version 1 database, lets CallBlockManager.init upgrade it, and checks that `remind_num` exists and that existing block rows survive. Around that sit the call blocking tests that reset CallBlockManager.database and FilterManager.instance.